WarnDialog can only be opened from an AppCompatActivity. Screens that are plain FragmentActivity subclasses cannot show the warning dialog without being converted to AppCompat first. The dialog should work from any FragmentActivity, so that host screens are not tied to AppCompat.

WarnDialog's constructor takes an AppCompatActivity and passes it straight to BaseDialog. It uses the activity only as a Dialog context. Nothing in the constructor signature needs AppCompat-specific API. At the same time, BaseDialog is being widened to accept any android.app.Activity, so the narrow type on WarnDialog becomes the only thing holding the restriction. I'm loosening WarnDialog's parameter to FragmentActivity rather than all the way to Activity. That covers AppCompatActivity callers, which are FragmentActivity subclasses, so existing call sites still compile. The body probably doesn't call AppCompat-only members on the activity, but I still need to check that before relying on it.

Other BaseDialog subclasses that still take AppCompatActivity keep compiling against the wider base. Whether to widen them too needs a look. A test should build WarnDialog from a plain FragmentActivity under Robolectric. It should confirm that the dialog shows and that the cancel and sure listeners fire and dismiss it.